The dialog fragments built on BaseNewDialogFragment, this authentication-tips dialog among them, override lifecycle and helper methods with single-letter names such as a, e, i, l and d. It is unclear which of these are creation, view setup, teardown, context lookup and dismissal, so the dialogs are hard to read and risky to change. The dialogs should use the standard dialog-fragment names. Their two button actions should also be callable from the dialog's own listener classes, with no change to sizing, dismissal or listener behaviour.

Today the dialog overrides a(Bundle) to compute its size: fixedWidth is the screen width minus 41dp on each side, and fixedHeight is 293dp, both worked out through l(). It also sets centre gravity and no animation. It overrides e(Bundle) to attach the click handlers and i() to call unbinder.unbind(). Both handlers call d() first, and the action handler then calls clickListener when it is non-null. From how they are used, a is probably onCreate, e is onActivityCreated, i is onDestroyView, l() is getContext() and d() is dismiss(). None of this is clear from the names.

I rename each override to its framework name and use getContext() and dismiss() directly. The same mapping applies to BindBankDialog, BindBankSuccessDialog, DeleteCollectionProductDialog and CertificationExamineDialog. Where those dialogs use data binding, binding.d() becomes binding.getRoot(). The base class and any other subclasses probably need the same renaming so that each @Override still matches a method. I still need to check those.

The edge cases stay as they are. Dismissal still comes before the listener, a null listener is still skipped, and unbind still runs exactly once in onDestroyView, because a second unbind throws. Next I add package-private onPositiveButtonClick and onSecondButtonClick, which forward to the action and close handlers, so the dialog's listener classes can call them without copying the logic. Tests should check the computed width and height for a known screen, that dismiss happens before clickListener, that a null listener is tolerated, and that each forwarding method acts like its handler.